Two bubble guarantees have no test coverage, and one of them does not hold. An enemy's Iron's Spells teleport that would end inside someone's Protego bubble should be stopped and should cost the bubble shield. The owner's own teleport from inside should still go through. Also, a Nundu's poisoning breath should leave no effect on a player inside a standing bubble, while a player standing right beside it is still poisoned. At present the shielded player can keep a blocked effect. We want both behaviours to hold and to stay pinned by tests so they do not regress.

When an effect lands on a shielded target, the handler in ProtegoEvents copies any previous instance. It queues the removal with `level.m_7654_().execute(...)` and charges the bubble 2 shield. I suspect the problem is the timing of that queued removal. We are already on the server thread inside the event, so `execute` probably runs the task at once. That is before the effect has actually been stored, so the removal finds nothing to remove and the poison stays. Against a Nundu's breath, the shielded player would end up poisoned even though the bubble was charged for blocking it.

I will queue a `TickTask` stamped with the server's current tick count instead, so the removal runs after this tick, once the effect is stored. After that the previous instance is put back with the bubble owner as its source. The copy of the old instance is still taken up front, so the restore does not see a changed object. I considered cancelling the effect inside the event. The code deliberately avoids touching the effect there, and restoring the previous instance with the owner as source only makes sense once the new one is in place. A deferred task keeps that shape. The `target.m_6084_()` check before restoring still matters, because the target may die between the event and the task.

The teleport test needs a layout that makes the end points exact. The floor is stone. A block at eye height at x 428 means a teleport looking toward -x (yaw 90) ends a block short of it, at x 430, which is inside the bubble. The owner at 432.5 casts and should arrive near 430. The enemy at 440.5 casts the same way and should not move at all. Only the enemy's attempt is charged, leaving shield health at 16. Both casts must report that they started, so a refused cast cannot pass for a blocked one.

The breath test needs more care. The Nundu spawns well to the -x side and has to walk up while its breath cools down, so I tick the server for up to 200 ticks. On every tick while the bubble still stands, I assert that the shielded player has neither poison nor the second effect I check for. The failure message includes the current shield health. Once the bubble breaks, the assertion stops, because after that poison is allowed. At the end the player beside it at z 4.5 must be poisoned, which proves the breath actually reached them. Every entity is discarded afterwards so later tests in the shared world are not affected.

Deferring effect removal by a tick could also shift timing elsewhere, so other tests probably need a look. The Dementor approach test asserts that the distance never grows while the Dementor targets its prey. A bite's knockback can push the prey off a little, so I will only count ticks where the prey is still at full health. The loop already ends at the first damage, so this only stops the knockback tick from tripping the distance check.